The floating clock can be switched on from the home screen, but nothing checks that its tick threads stop once the clock is switched off. A thread that keeps running after the window is dismissed wastes CPU and leaks across screens. The home-switch test should prove that those threads end. Separately, when the overlay-permission tip is refused, the test should confirm that the tip popup is actually dismissed and not just that the switch stays off.

The home-switch test toggles the switch on and off and checks that EasyFloat no longer shows and that floatView() is null. A window that looks closed can still leave behind a thread that loops and posts time updates forever, and the test would not notice. The shared base will gain assertTickThreadsEnd(owner, before). It takes a snapshot of the threads alive before the test and filters the new ones down to those whose enclosing class is the owner. It then sleeps and idles the main looper, up to 100 rounds of 10 ms, until they die. Idling matters because the handlers that stop the threads run on the main looper.

In this test the owner is HomeFragment, so I import it along with java.util.Set, take the snapshot first thing, and assert at the very end, after the switch is off. The test method now needs throws InterruptedException. Filtering by enclosing class keeps Robolectric's own threads out, and threads from other screens too. A thread started by HomeFragment whose class is not declared inside it would slip past the filter. I should probably check that HomeFragment's tick threads are declared inside it.

In the refuse-permission test, the switch staying off and the float staying hidden do not show that the tip went away. After clicking tv_refuse and idling for 500 ms, I also assert that latestPopup() is no longer showing. That pins down the dismissal itself, not only what follows from it.